The view-binding class for the home picture detail screen still calls its binding helpers and click listener by short, meaningless names (e_2.f, e_2.e, a c_2 base class with an a(View) callback). Many other binding classes in the project are moving to the library's real public names, and this one is now out of step with them. It should be brought in line so that it reads like ordinary ButterKnife binding code and compiles against the same helper classes as the rest. Nothing should change at runtime: the same views get bound, and all five buttons still route clicks to onViewClick.

Right now the HomePicDetailActivity_ViewBinding constructor looks up viewPager and bottomLayout with e_2.f, passing the source view, an id, a description string and the expected class. It fetches each of the five clickable views (delete, share, print, draw play, draw edit) with e_2.e and stores each one in its own field. Each of those views gets an anonymous c_2 whose a(View) method forwards to target.onViewClick. The names e_2, c_2 and a tell a reader nothing, and I can't be sure what they map to by reading this file alone.

The reason for the change is consistency with the rest of the project. The other binding classes I'm touching, the adapter ViewHolder bindings and PrinterPrintSetActivity_ViewBinding, use butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. Their click handlers subclass DebouncingOnClickListener and override doClick, and their Unbinder method is unbind. Those call shapes line up one-to-one with what this file does now: f takes (source, id, description, class) like findRequiredViewAsType, and e takes (source, id, description) like findRequiredView. So I'll rename rather than restructure. I considered switching to plain findViewById with manual casts and listeners, but that would drop the "field '...'" and "method '...'" description strings, which name the missing field in the exception. It would also drop the debouncing behaviour the base listener presumably provides, and it would leave this file unlike its siblings.

Edge cases are mostly about keeping behaviour identical. The ids, the description strings, the target classes (ViewPagerFixed, LinearLayout), and the order of lookups and listener setup all stay as they are. Only the helper class and its method names, the listener base class and the override name change. One thing to check is that doClick really is the abstract method on DebouncingOnClickListener. If the old a method remained as an @Override, the anonymous class would fail to compile, so the rename has to be done for all five listeners at once. The two imports also have to switch together, or the old names will be left dangling.

There is more to change beyond this hunk. This class implements Unbinder, so its unbind method is probably still named a and needs renaming the way the adapter bindings are doing it. I also need to look over the rest of the file for any remaining e_2 or c_2 references, for example where the stored views have their listeners cleared on unbind.

For testing, the key check is that binding the activity still resolves viewPager and bottomLayout to the right types. Each of the five views should deliver a click to onViewClick with that view as the argument. A missing id should still throw with the "method 'onViewClick'" or "field '...'" description in the message. Calling unbind twice should still throw.